The login flow in UserInfoManager posts several EventBus events through throwaway local variables. Examples are a GameBoxXhEvent that closes the account/password window before auto-login, and a LoginXhEvent after an alt-account login succeeds. Each variable is created, posted once and never used again. This adds noise to long, deeply nested callback code that is already hard to read. I want these posts tidied so the intent reads at a glance, as part of a broader cleanup across the SDK, with no change in which events fire or when.

Right now UserInfoManager builds a local in four places and then hands it to EventBus.getDefault().post. Two are named gameBoxXhEvent and two are named event. The GameBoxXhEvent posts sit inside the auto-login branches, one guarded by a non-empty getAltUsername() check. They fire just before a LoginXhBean is built. The LoginXhEvent posts follow the "登录成功" log lines. After one of them come getSuspension() and getActivityStatus(). Before the other comes saveServerInfo, and after it a callBlack check. None of these locals is read after the post, so they carry nothing but an extra line.

I'll post a freshly constructed event inline at each site. The events are default-constructed and nothing is set on them before posting, so there's no reason to keep a name. Inlining keeps construction and posting in one place. The order relative to the surrounding calls doesn't move, so subscribers see exactly the same sequence. I'm not touching the branch conditions, the LoginXhBean setup, or the callbacks.

The same pattern shows up elsewhere and I'm tidying it alongside. LoginLoadingDialog posts LoginSucessEvent the same way. MainActivity has an unused MediaType import and local, plus single-use locals. GameBoxBottomDialog has stray uri.getScheme() calls, an unused ApplicationInfo result and import, and single-use locals. This is purely a readability change, so no new test is needed. The existing login flows should still close the account window and notify LoginXhEvent subscribers exactly as before, and a quick manual run of the auto-login and alt-account paths would confirm it.